The scan-screen runnables (finish, hint, animation, result) each fetch the fragment through their own static lookup on DetectorActivity. They also call fragment helpers whose names no longer match what the fragment offers. Make them read the activity's camera fragment directly and call the fragment's current arrow, blink and part-status methods, so the scan UI builds and behaves consistently.

Right now DetectFinishRunnable gets its CarScanFragment from DetectorActivity.getCarScanFragmentForFinish(activity). The hint, animation and result runnables each call a near-identical lookup of their own. That is four static indirections that probably all return the same fragment. The activity already exposes cameraFragment as a field, so I read that directly in every runnable rather than keep per-caller accessors alive. The fragment's arrow and blink helpers are now clearAllArrows and startBlinkAllParts. The status marking is updatePartStatus, and the next-arrow logic is processNextPartHint. So clearArrows, startPartBlink, markRemainingParts and showNextArrow callers have to move together, including ReDetectClickListener.

In DetectFinishRunnable the only edits are the fragment source and the two renamed calls. The getActivity() null guard and the per-part background assignments stay as they are. One edge case: cameraFragment may be null before the fragment is attached. Whether the old accessors covered that still needs a look. PartHintRunnable also has no attached check at all. A test should confirm that the finish runnable hides the hint views, clears arrows, starts blinking and colours the parts green when the fragment is attached. It should also show that it touches none of these when the fragment is detached.